The sales list misbehaves in several ways. After changing the date range, the list shows every sale even though the filter dropdowns still show a chosen value. Sales with no document type or payment method can't be found by choosing the "N/A" entry. The Today, Yesterday and This month chips can miss sales from the first or last seconds of the range. Tapping sales quickly in the side panel can show the items of an earlier sale. Every load also starts a new background thread that is never shut down. The list should reliably show exactly what the chosen range and filters describe.

Right now loadSales creates a fresh single-thread executor on every call and never shuts it down. The detail side panel does the same each time a sale is tapped. The loading lambda writes allSalesForPeriod directly from the background thread, while applyFilters reads that field on the UI thread. Two loads started close together run on two independent threads. Either one can finish last, so an older range's results can overwrite a newer one. The panel has the same problem: it clears llItems and then appends whatever item list arrives. If an earlier query finishes after a later one, the wrong sale's rows end up on screen.

I'll give the activity one dbExecutor and shut it down in onDestroy. Because a single thread runs tasks in the order they were submitted, loads and item queries finish in submission order, and the stray threads go away. For loadSales, I'll have the background side build a local list and assign allSalesForPeriod only inside runOnUiThread. That way the field is only ever touched on the UI thread. Ordering alone doesn't fix the panel, because an item query for sale A can still post its UI callback after sale B was tapped. So I'll keep a panelGeneration counter, capture its value when each query starts, and have the callback return early if the value has changed. I prefer this to cancelling futures: Room queries don't stop cleanly partway through, and the check costs almost nothing.

Today the reload installs an unfiltered SalesAdapter and rebuilds the spinners, but it doesn't run the current filter selections over the new data. The dropdowns can show a choice while the list ignores it. After setupFilterSpinners I'll call applyFilters so the visible list matches what the spinners show. I still need to confirm that setupFilterSpinners keeps the selected positions when it repopulates; if it resets them, this only reapplies empty filters, which is harmless. I'll only call it when binding.spinnerDocumentType is not null, since some layout variants probably don't have the filter row.

In applyFilters, a null documentTypeName or paymentMethodName currently never matches a non-empty filter. The task mentions an N/A entry, so the dropdown probably lists nulls under "N/A", and choosing that entry returns nothing. I'll map nulls to "N/A" before comparing, and I'll check that setupFilterSpinners really uses that exact string. The sync-status filters keep their current behaviour. A null syncStatusStr still never matches a non-empty mydata filter, and I'll update the comment to say so.

The quick-select chips set only the hour and minute, so the seconds and milliseconds of "now" carry over. Today's start can land partway through 00:00, and the end can fall before 23:59:59.999, so a sale right at either edge drops out of getSalesBetweenDates. The default-range setup already uses 00:00:00 and 23:59:59. For the chips I'll also zero SECOND and MILLISECOND on calendarFrom and set them to 59 and 999 on calendarTo. That covers today, yesterday and this month alike. The header comment and the loadSales doc also need updating to describe the new threading.

Tests should check that a sale timestamped at 00:00:00.000 and one at 23:59:59.999 are both included after tapping the Today chip. A sale with a null document type should appear when "N/A" is selected. A filter selection should still apply after a range change triggers a reload. Tapping sale A then sale B quickly should leave only B's items in the panel. Another test should confirm that destroying the activity shuts the executor down without crashing a callback still in flight.